RetryPolicyFunction, like many other classes across the app, calls its null checks through a local Preconditions class. Different packages define that helper, and their method names differ. Because of this, the same check has several spellings and there is more than one copy to maintain. Null checks should go through the standard Kotlin runtime intrinsics so they are uniform everywhere.

Right now RetryPolicyFunction casts its input to Pair, calls Preconditions.checkNotNullParameter on the pair and Preconditions.checkNotNullExpressionValue on pair.count, and then emits Deferred.just(1) when the count is below 2, otherwise Deferred.error with the paired error. The Preconditions in use here comes from dalvik.scooter.actiontypes. Other classes import it from other packages and sometimes under other names, such as checkParameterNotNull or checkReturnNotNull. Keeping these local copies in step is the real cost. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and they take the same argument shapes, so I can point every caller at it.

For this file that means swapping the import and the two call targets. The encoded message arguments stay exactly as they are, and the retry threshold and the ClassCastException on non-Pair input stay unchanged. The sibling listeners need the same swap, including the renamed methods. I still need to check that the Kotlin stdlib is on the classpath and whether any local Preconditions class loses all its users. A test should confirm that counts 0 and 1 emit 1, that a count of 2 emits the paired error, and that a null count still fails with NullPointerException.